This lambda dispatcher still depends on a set of in-house wrapper packages (bridge types, collection and string helpers, a flow-sharing helper, context utilities, a navigation callback wrapper and a runtime state holder) that only thinly wrap kotlinx.coroutines, androidx and the Kotlin standard library. These wrappers are going away, so the file has to work directly against the real library APIs. The behaviour of every branch must stay the same: list ordering, blank-string filtering, eager state sharing with a false initial value, the per-call supervisor context, the toggle flip and back-press enabling.

TaskLambda dispatches on an integer kind and, in several branches, calls helpers from packages like collections, strings, contexts, app.coroutines and app.ads.bridge. Each one mirrors something that exists already. ListUtils.concat joins two lists, CollectionUtils.isBlank tests a string, IterableUtils.appendTo pushes an iterable into a collection, FlowSharing.toState turns a flow into a state flow, and ContextUtils.combine joins coroutine contexts. The bridge names ContextName, Disposable, ErrorHandler and SupervisingJob stand for CoroutineName, DisposableHandle, CoroutineExceptionHandler and SupervisorJob. The point is to remove that indirection so the wrapper modules can be dropped.

To keep the rest of the file readable and the diff small, I plan to keep the local names and make them import aliases of the real types: EventSink for MutableSharedFlow, MutableStateHolder for Compose's MutableState, BackPressCallback for OnBackPressedCallback, Function0Type for kotlin.jvm.functions.Function0, StartPolicy for SharingStarted, and j1_2 for ViewModelStoreOwner. Renaming every use site would also work, but it touches far more lines for no change in behaviour.

Next, the call sites. For kind 14, list plus keeps the documented order a, b, c, d, just like the chained concat calls. In the bindings loop, d.isBlank() replaces the helper. The null check still runs first, so the only entries used are still those with a null or blank value. Each appendTo(source, target) becomes target.addAll(source). I have to flip the argument order carefully here because the helper took the source first. The linear.e?.let block stays, so a null e still adds nothing to trackers or completions. Kinds 17 and 23 become job.stateIn(scope, SharingStarted.Eagerly, false), which keeps the eager start and the false initial value that the comments describe. The old lowercase eagerly member changes to the real Eagerly.

Some spots need more than a rename. MutableSharedFlow and MutableState are generic, so the casts become EventSink<Any?> and MutableStateHolder<Any?>. The cast is unchecked, but the value written is only the network object or a Boolean. send on the sink becomes tryEmit. That is non-suspending and returns false if the flow has no buffer room, so I should probably check how companionAd.j is built to be sure emission is not silently dropped where send used to deliver. For kind 24, ErrorHandler.key becomes the companion Key, and ContextUtils.combine becomes engine.plus. SupervisingJob(null) is still built on every call, so each returned context keeps its own job. setEnabled(true) on the callback becomes the isEnabled property.

Removing the now-unused imports (ListUtils, IterableUtils, ContextUtils, CollectionUtils, FlowSharing) keeps the file clean. Other references to these wrapper packages elsewhere in the project still need a look before the modules are deleted. CombinedFlow, KeyedHandler and the other common types stay as they are for now.

Tests should pin down several behaviours. Kind 14 should return the elements in a, b, c, d order. The VAST branch should skip entries whose value is non-blank and collect from null or blank ones, handle a null e without touching trackers or completions, and route non-linear creatives to adClientTrackers. Kinds 17 and 23 should read false before the first combined value arrives. Kind 24 should give distinct jobs on two calls and carry the "ktor-android-context" name. Kind 25 should flip true to false. The fallback branch should leave the callback enabled.